The return journey tests cover applying for a return, but nothing checks the other end of a shipped order. A buyer opens a shipped bill marked 待收货, taps the receipt button and confirms the dialog. After that, the bill should read back as 已完成. This flow is untested today, so if confirming receipt stops updating the order, nobody would find out. A test should cover it.

The return test class already signs in a user, opens screens through PageNavigation and asserts on what the stub server stored. For example, the return application for bill 3 must record the reason and the description. It never looks at the buyer confirming receipt. I'll add a test that signs in as user 1, who I take to be the buyer of bill 3 in the stub data (this needs a check). It then opens BillSeeActivity through PageNavigation.gotoBillSeeActivity with bill 3, and waits until the screen shows 待收货 so the shipped state has really loaded. Next it clicks tv_receipt.

That click probably opens a confirmation dialog rather than acting at once. So the test takes ShadowDialog's latest dialog, finds the view whose text is 确定 through the decor view's findViewsWithText, and clicks it. I'd rather do that than reach for a dialog-specific id, because the layout isn't pinned here. I also won't assert on the stub server's stored record. The point is that the bill page, read back from the server, shows 已完成, so the test awaits that text on the same screen. This needs imports for BillSeeActivity and ArrayList. If the dialog has no 确定 button, ok.get(0) fails with an index error rather than a clear message, which is acceptable for a test.